The dependency-injection factory classes in the FGS, service, profile and crash packages are typed against opaque single-letter types like `a_2` and `c_2`. That makes them hard to read and to wire up. They should use the standard `javax.inject.Provider` and Dagger types, so the graph is understandable and maintainable.

Right now `DwFgsManager_Factory` holds its configuration provider as `a_2`, imported from `T4`. Its constructor and its static `create` both take that type. Nothing in the name says this is a provider. The companion `DwFgsManager_Factory_Impl` uses the same `a_2` type along with equally unclear `d_2` and `e_2` types, and the other factories use `a_2` and an equally unclear `c_2` interface, so readers have to guess at the contracts. In this file I retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. The behaviour stays the same: it still stores the provider and `create` still just constructs the factory.

I change the whole set at once rather than adding adapters around `a_2`. The companion impl's `create` has to return `Provider` and build it with `InstanceFactory.create`, and whatever wires these factories probably needs the same retyping. The other factories switch from `c_2` to `dagger.internal.Factory`. Compilation is the main check. A small test should confirm that `create` passes the given provider through and that `get()` still resolves configuration from it.